The menu test only checks that the menu appears with "About us". It never checks that the screen accepts touches again once the menu is open. If the app blocks input while opening the menu and then fails to release it, the app looks frozen and no test catches that. The test should pin that behaviour down.

Right now openTheMenu opens the main screen, runs it for 500 ms, clicks mainImageMenu, and waits until menu() returns a view whose texts include "About us". That confirms the menu shows up. It says nothing about touch blocking. The app probably blocks touches during the menu transition, and nothing here checks that the block is lifted afterwards. A missed release would leave the menu visible but the whole screen dead.

I want to assert three states using Screens.nothingBlocks. Before the click, nothing blocks. Right after performClick, something blocks, which proves the block really happens. After the menu appears, I wait for the block to clear with Screens.drawUntil on menu(). I'm using drawUntil rather than a plain runUntil because the release probably happens when the menu finishes animating or drawing. Checking the instant "About us" appears would be too early and could fail even when the app is fine. This needs assertTrue imported. It also depends on the Screens helpers existing in the shared test utilities. Other tests rely on the same helper for the "screen given back" checks, so that still needs a look.